When a user opens the promotion screen for one of their own ads and the prices for the promotion types cannot be loaded, the app still reports success. No error is shown, and the screen acts as if the prices had loaded. Moto ads are one example, since the app has no promotion address for them. The wanted behaviour is that a price failure is shown to the user and the buy buttons for the up, draw and vip blocks stay disabled. Nobody should be able to buy a promotion at a price that never arrived.

Today `PromotionRepositoryImpl.getCost` requests each type in turn, "lift", "up", "draw" and "vip", through `JrRequestHelper.promotionCost`. It only logs each response. An exception is caught, printed and swallowed, and the function returns nothing. `PromotionAdViewModel` therefore posts LOADING, awaits the call, and then always posts SUCCESS with null data. The fragment can't tell a failed load from a good one. I also can't see anything in the view model that carries the server's messages about the prices to the screen.

I'll change the `PromotionRepository.getCost` contract to return a list of `PromotionAdResponse`, one per type asked, in the same order. A thrown exception is not swallowed any more: it becomes the last element, wrapping the exception. The view model then checks for failure first, because any failing type wins and posts ERROR with that failure. Otherwise it posts SUCCESS with the types' messages joined by newlines, or null if there are none. I prefer returning the list over emitting a Flow, which the other repository method already does. The caller needs the whole set before it can decide, and one suspend result keeps that simple.

Some of this still needs a look. The fragment has to show a toast on ERROR and keep each block's `btn1` disabled. I should check that this already happens rather than assume it. Any other implementer of the interface also has to return the list. The test signs in as the seller, opens a moto ad in category 11, and taps `tvPromotion`. It then waits for a toast and asserts that `btn1` is disabled in `vgPromoItemUp`, `vgPromoItemDraw` and `vgPromoItemVip`.